The job details interactor wires its Rx streams and document buttons through small helper predicates, consumers, comparators and button actions. Their names are opaque numbered labels that say nothing about what each one does, so reading the interactor means opening every helper to learn what a filter passes or which delegate call a button makes. Some helper comments even point at other helpers by those labels. I want every helper named for its behaviour, with matching comments and readable parameter names, and no change in what the screen does. That makes the check-in/out, refresh and document-button paths easy to review.

Today the interactor wires its streams through single-purpose helpers with numbered labels. The lifecycle stream filters with a predicate that passes only Lifecycle.Event.ON_RESUME and then calls refreshData. The activity results stream is filtered twice. One predicate passes only successful check-in/out results and triggers a refresh. A second one, built with WorkerCommonActivityResult, passes every check-in/out result, error variants included, and routes it to showCheckInOutError. The load path switch-maps job details into a company lookup. checkMissingData sorts shifts by ascending startDateTime, with a null start first. The refresh and decline subscriptions hand errors to consumers that both end in presenter.onError. createDocumentModel attaches button actions that forward to uploadCv, skipUploadCv, uploadDiploma(jobProfile) or openJobProfile.

The problem is readability, not behaviour. Names like JobDetailsInteractorDidBecomeActive41 or JobDetailsInteractorCreateDocumentModel3 tell a reader nothing at the call site. Doc comments that mention other helpers by these labels make it worse: the check-in/out predicate explains itself as "unlike JobDetailsInteractorDidBecomeActive41". The two error consumers are the worst case. The one subscribed on the refresh path carries the refresh comment, and the decline one carries the "every error" comment. Both call presenter.onError, so only their numbered labels and comments tell them apart, which shows how easily the wrong helper gets attached when names carry no meaning.

My plan is to rename each helper after what it does. That gives IsResumeEvent, IsSuccessfulCheckInOutResult, IsCheckInOutResult, LoadCompanyDetails, ShiftStartComparator, ShowRefreshedJob, ShowRefreshError, ShowDeclineJobError, UploadRequiredCvAction, UploadOptionalCvAction, SkipCvUploadAction, UploadDiplomaAction and OpenJobProfileAction. The inner mapper in LoadCompanyDetails becomes ToJobData. For the error consumers, I put the refresh comment on the class used by refreshData and the "every error" comment on the decline one, so each comment sits where it applies. The cross-references in comments also move to the new names. Single-letter or `it` parameters become activityResult, event, shift and otherShift, which reads better in the comparator especially.

I could inline the helpers back into lambdas, since most are one-liners. I prefer keeping them as named classes and objects. They are already separate types, and some carry state that a name documents well, such as the captured JobProfile in the diploma action or the WorkerCommonActivityResult in the check-in/out predicate. Renaming keeps the structure and gives the clarity, without reopening how the streams are composed.

Several things have to move together. Each helper's declaration and file must follow its new name. The two CV upload actions stay separate objects that both call delegate.uploadCv, and their comments should say they are equivalent. ToJobData needs its own rename wherever it is declared. I still need to search the project for any other references to the old names, in tests or other screens, because anything missed will fail to compile. The comparator is public rather than internal, so its callers outside this file need a check in particular.

Since behaviour must stay the same, tests should pin the semantics rather than the names. IsResumeEvent accepts ON_RESUME and rejects the other events. IsSuccessfulCheckInOutResult rejects non-check-in/out results and accepts a check-in/out result without CheckInOutResult data. IsCheckInOutResult accepts error variants too. ShiftStartComparator orders by startDateTime with null first, so checkMissingData still picks the right first and last correlation ids. Each button action calls exactly its delegate method, including uploadDiploma with the captured profile. Both error consumers call presenter.onError, and ShowRefreshedJob calls onJobLoaded on every emission.